Across the download app's activities and fragments, calls to AnalyticsHelper.create cast this or getActivity() to Context even though an Activity already is one. A few other calls, like addToBackStack((String) null), have the same noise. The cast-free code should read cleanly and behave exactly as before.

Right now LinkSelectionActivity calls AnalyticsHelper.create((Context) this) in onStart and onStop to start and stop screen tracking, and the android.content.Context import exists only for those casts. A FragmentActivity is already a Context, so the casts do nothing. The same pattern repeats in SettingsActivity, BookmarksActivity, DownloadActivity, BaseActivity (including trackPath) and BaseFragment's trackScreen with getActivity(). BaseActivity also passes (String) null to addToBackStack. I'll drop the casts and the now-unused Context imports together, since leaving the imports would just trade one warning for another.

The one real risk is overload resolution. If AnalyticsHelper.create had overloads taking, say, both Context and Activity, removing the cast could pick a different method. I still need to check that; if there is only the Context version, behavior is unchanged. The same goes for addToBackStack with a bare null, which probably has a single String overload. No new test is needed beyond confirming it compiles and screen tracking still fires in onStart and onStop.